On the main screen, the two entry rows below the top cards do the same thing. Tapping the second row opens card 5 exactly like the first row, so the write entry point the layout presents is never reachable from the home screen. The second row should instead take the user to the write flow that the content view model already provides, while the first row keeps opening card 5. Right now users who tap the write entry land on the wrong screen, and the feature is effectively hidden.

In the main fragment's binding implementation, each clickable view is given a throttled listener through ViewBindingAdapter.throttleClick, and each listener is an ItemClickListener carrying an id that the binding dispatches on. linearLayout2 uses listener 3 and linearLayout3 uses listener 4. Both cases check that mainContentVm is non-null and then call clickCard(5). A comment in the binding even notes that the two rows behave the same. So the duplication is not an accident in the view wiring. It comes from what case 4 calls.

The fix is local. Case 4 should call mainContentVm.clickWrite() instead of clickCard(5). I'm also renaming the field cardFiveRepeatListener to clickWriteListener, because the old name describes the bug, not the intent. The alternative would be to hook linearLayout3 to some other existing listener id, or to handle the tap in the fragment, but that would split the click handling away from the view model pattern every other entry here uses. Keeping id 4 and changing only its target leaves the ordering of the other listeners alone.

I also need to rewrite the comment above the throttleClick calls so it says that linearLayout2 opens card 5 and linearLayout3 opens the write screen, and drop the comment in case 3 that claims the rows are identical. The null check on mainContentVm stays as it is, so taps before the view model is bound still do nothing. I should confirm that clickWrite exists on the main content view model and actually drives the write navigation. It probably sits near the NFC action handling, which MainFg now assigns through actionClickNFC rather than a setter, so I'll check how that callback and clickWrite fit together. I also need to check that the layout XML binding for linearLayout3 points at the new listener name and not the old one.

A test should bind a stub view model and confirm two things. A tap on linearLayout2 calls clickCard(5) once. A tap on linearLayout3 calls clickWrite() and does not call clickCard. It should also confirm that neither row crashes when the view model is null.